On the "my rental compliments" screen, the list goes wrong when requests overlap or fail. After pull-to-refresh, old rows stay on screen until the reply arrives, and a late load-more reply can add rows from an earlier session onto the fresh list. A failed load-more skips a page, so those rows are never shown. Cancelling a like removes whatever row sits at the tapped position when the reply comes back, which can be the wrong row. The list should always reflect the current refresh and the rows the user actually acted on.

Today the refresh listener resets Page to 1 and clears datas without telling the adapter, so the old rows stay visible while the new request runs. The adapter's view is also out of step with its backing list during that time. The success handler compares the live Page against the server's CurrentPage. So a load-more reply for page 3 that lands after a refresh is checked against Page 1 and appended to the refreshed list. Load-more does Page++ before the request, and onError only dismisses the dialog. A network failure therefore leaves Page one ahead, and the next pull asks for the page after the one that failed.

My fix is for each request to remember the page it asked for in a local requestPage. The reply is only used if Page still equals that value. This is simpler than cancelling in-flight OkGo calls or adding a generation counter, and it matches how Page already works as the only state that changes between calls. A refresh from a later page or a further load-more changes Page, so an older reply is dropped if Page has not come back to its page. In onError, if the request is still current and requestPage is above 1, I move Page back by one. That way a retry asks for the same page, and a failed first page never drives Page to 0. Empty replies still leave Page advanced. I am not changing that here, and the load-more comment will describe that behaviour accurately. I also call notifyDataSetChanged right after datas.clear() in the refresh path.

For ActionZan, I capture the ListBean at click time and remove that object instead of the index. If the list was refreshed meanwhile, the row is probably gone and the remove does nothing, rather than hitting a different row or going out of range. This relies on ListBean not overriding equals in a way that matches unrelated rows, which still needs a look. The ID sent in the request is still read from datas at the same moment, so it matches the captured item.

A test should pin down several cases. A load-more reply that arrives after a refresh must not append rows. A failed load-more must be followed by a retry of the same page number. A failure on page 1 must leave Page at 1. The refreshed list must be empty on screen before its reply arrives. Cancelling a like after the list has changed must remove only the tapped row, or nothing at all.